Inflating IconButton from XML crashes when the layout sets android:contentDescription, so the attribute cannot be used in layouts. The button should inflate normally, show that description, and still update its stored description when setContentDescription is called later, including clearing it with null.

The base View constructor runs before IconButton's property initializers. When android:contentDescription is in the attributes, that constructor probably calls our overridden setContentDescription. The override then writes iconContentDescription, whose mutableStateOf delegate has not been created yet, so the write fails on a null delegate. The init block already reads IconButton_android_contentDescription from the TypedArray and assigns iconContentDescription itself, so nothing is lost if the early call skips the state write.

I'll add a plain Boolean flag, stateReady. Before initialization it holds its JVM default of false, and its "= false" initializer does not change that. I set it to true as the last step of init, after typedArray.recycle(). The override always calls super, so the View keeps its own description, and it writes iconContentDescription only when the flag is true. I prefer this to restructuring the state holders, because it stays local to the one override that can run during construction. A test should inflate with the attribute set and check that it does not crash and the description appears. It should also check that later calls update the description and that null clears it.